On the live-session screen, the list of sessions for a subject grows duplicate rows. Each time a user leaves and reopens the subject, or pulls to refresh, the same sessions are appended again. A subject with two sessions ends up showing four, six or more rows. The list should show each session exactly once, in the same order, no matter how often it is opened or refreshed.

D1_LiveSession probably loads its sessions into the backing collection for DataListView on open and again on swipe-to-refresh. It seems to append to that collection without clearing it first, or to keep it somewhere that outlives the screen, such as a static or shared holder. Reopening "Mathematics" twice and then pulling activity_main_swipe_refresh_layout would then stack up copies. I'll check where the list is filled. The fix I prefer is to replace the contents with each fresh result rather than dedupe by title. Deduping would hide the real cause and could merge two sessions that are genuinely distinct. A possible edge case is a refresh that lands while an earlier load is still in flight. That would also double the rows unless the clear and the fill happen together as one replace, or stale responses are ignored.

The test should start from "Science", go back and tap "Mathematics" twice, then pull to refresh. It should then assert that the adapter count is exactly 2 and that the titles are "Circles live class" and "Circles doubt meeting", in that order. This pins down both the row count and the row order.